In the news child list, the pull-to-refresh header and the load-more footer get their accent colour through a call named `s(...)`. It is unclear what that name does. The colours should be set through a clearly named accent-colour call, so the code reads plainly and the visual result stays the same: a dark header and a transparent footer.

In `initEvent`, the fragment builds a `ClassicsHeader` and a `ClassicsFooter` from the refresh layout's context. It configures each one in an `apply` block that calls `s(...)`. The header gets `R.color.color_1e1e1e` and the footer gets `R.color.transparent`. The short name hides what the call does. From the arguments, it is probably the accent colour taking a colour resource id. I switch both calls to `setAccentColorId` and keep the same resource ids, so the intended look does not change. The footer stays transparent, and the existing comment still fits: the footer takes no space and the scroll listener triggers load-more.

Other call sites of `s(...)` in the project probably need the same rename, and I still need to check them. I also need to confirm that `setAccentColorId` exists on both header and footer in the refresh library version in use. A quick visual check should confirm the header text and icon colour and the footer's invisibility are unchanged.